The barcode generator class has become hard to read. The code that prepares a render keeps its parameter copy and flags in awkward single-element holders. A temporary result variable adds nothing. Defaults are passed through casts that look necessary but may not be. Every validator is written out with its full package path. I want this class tidied so it reads like ordinary Java. Output must not change: the same rendered images, the same default values, and validators attached exactly as they are now. Future changes should be easier to review without noise obscuring the logic.

Right now the render-preparation method stores its copy of the generation parameters in `copies`, a one-element array. Every later reference goes through `copies[0]`: the resolution handed to the new `RenderingContext`, the change-tracker condition that checks for CODE_39_STANDARD, the calculated width and height, and the arguments to `BarcodeImageBuilder`. A comment says the array exists so the anonymous `TrackingCondition` can reach the copy. That reason doesn't hold. A local declared `final` can be captured by an anonymous class directly, so a plain `final BaseGenerationParameters copy` does the same job. The builder is assigned to `result` and then returned on the next line, so I can return it directly.

`resolveCodeText` has a similar problem. `isCodeTextChanged` is a `boolean[1]`, but nothing captures it and nothing writes to it as an out parameter. It only holds the return value of `tryGetChangedValue` until the `if` reads it. I'll put the call inside the condition. `codeText` has to stay an array, because the tracker fills it as an out parameter. I'll reword its comment so it describes only that one array. Behaviour stays the same: query key 0, and set the tag only when the tracker reports a change.

In the defaults method, values go through `(byte) 9`, `(byte) 10`, `(short) 10` and `(short) 1`. I want plain literals. The risk is that Java won't narrow an int literal to a byte or short parameter in a method call. If `setFontSizeXDimAutoRatio`, `setQuietZoneCoef`, `setQuietZoneLeftCoef` or `setQuietZoneRightCoef` really take byte or short, removing the casts breaks the build. Nothing else is being edited, so I have to confirm each setter accepts a wider type. If so, the casts are only widened again, and the values they receive stay 9, 10, 10 and 1.

The validators are all created with fully qualified names from `com.aspose.barcode.internal.validation`. I'll import `PaddingValidator` and `SizeValidator` and use the short names. I still need to check that no other class with either name is already imported or visible in the class, since that would create an ambiguity. Order matters here. The existing comment says validators are attached after the defaults are assigned, so the defaults never pass through them. I'll keep every `setValidator` call where it is, including the one on `getItfBorderThickness` that comes after `setAztecErrorLevel(23)`. The field-name strings given to each validator don't change.

I thought about going further, for example pulling the repeated `getParameters().getBarcode()` chains into locals or grouping the validator setup into a helper. I'm deciding against it. It makes the change bigger, and it makes it harder to show that this is only a readability pass. The aim is to remove noise without touching structure.

Since nothing should change in behaviour, the tests should check sameness. Output generated for a given set of parameters should match what the current code produces. The defaults should read back as 9 for the font-size auto ratio, 10 for the ITF quiet-zone coefficient, and 10 and 1 for the Code16K left and right quiet-zone coefficients. An invalid padding or size set after construction should still be rejected by its validator. The tag should be set only when the tracker reports a changed code text. The tracking condition on the copy should still hold only for CODE_39_STANDARD.